Each activity keeps its own numbered EventBus field, such as eventBus2 in ActivityLogs and eventBus3, eventBus10 and eventBus22 in others. The numbers suggest distinct buses, but every field is the same EventBus.getDefault() instance. That misleads readers. The field should have one plain name everywhere, and behaviour must not change.

In this activity, eventBus2 holds EventBus.getDefault(). It is used in three places. Setup registers the activity behind an isRegistered guard. A broadcast receiver calls onBackPressed() and then posts 15. onDestroy unregisters, again behind an isRegistered guard. The suffix means nothing: every activity's field points at the same default bus, and the varied numbers suggest otherwise. I am renaming the field to eventBus, and nothing else changes. I am not removing the field and calling EventBus.getDefault() at each site, because the field-based pattern is used across many activities and a pure rename keeps the change mechanical and easy to review.

I need to check that no member named eventBus already exists in this class or is inherited from BaseActivity, since that would cause shadowing or a clash. The same rename has to happen in ResignationMainActivity, GrievanceChatActivity, CameraLauncherActivity and probably other activities too. Every reference in each class must be updated, or the code will not compile. No new tests are needed. The build is the real check, and the posted codes (15 here, and 37, 40 and 41 elsewhere) stay unchanged.